Songs whose chords contain a sharp, such as "C#m", show up cut off: everything from the first "#" onward is missing from the song page and from saved bookmarks. When a song page cannot be downloaded, the app gives no sign that anything went wrong, and tapping bookmark can still store an entry with no content. Sharps should display in full in both the song view and the bookmark view. A failed download should tell the user the page could not be loaded. Bookmarking should save nothing until the page has actually loaded.

Right now `isi` downloads the page in the `loadData` AsyncTask and sets `htmlString` only when the Jsoup parse succeeds. An IOException is swallowed and leaves `htmlString` as it was. `onPostExecute` always dismisses the progress dialog, then hands `head + htmlString + footer` to `webView.loadData` with "text/html; charset=UTF-8". `isi_bookmark` passes the saved HTML to `loadData` in the same way. `WebView.loadData` reads its data argument as a URI, so a "#" starts a fragment. Chord lines like "C#m G Am" therefore render only up to the "#". That is the truncation, and it hits every song whose chords contain a sharp.

The fix for rendering is to switch both places to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. That call takes the data literally, so nothing is lost at a "#". I could percent-encode the "#" and keep `loadData`, but every other character that a URI treats specially would need the same care, and the encoding and mime split is clearer with `loadDataWithBaseURL`. I pass a null base URL, as the current call passes null for its last argument.

The failure path is the second problem. When the download fails, `htmlString` is probably still null. `onPostExecute` then renders a page with the literal text "null" in the middle, and the bookmark click handler probably inserts a row with a null body. I'll have `onPostExecute` check for null after dismissing the dialog, show a "Could not load the page" toast, and return without touching the WebView. The bookmark `onClick` gets the same guard: while `htmlString` is null it toasts "The page is not loaded" and returns before opening a writable database. The click handler already reads `htmlString` at click time, so a click during the download is refused too. I'll update the comments that describe this. While I'm in `onCreate`, `mCursor` from the existing-bookmark check is never closed before `dataBase.close()`, so I'll close it there.

The tests need reshaping. `IsiTest.open` currently waits until `getLastLoadData()` is non-null. That will never happen now, both because the success path uses `loadDataWithBaseURL` and because the failure path loads nothing. It should instead wait while `mProgressDialog.isShowing()`, which is the real "download finished" signal on both paths. Robolectric's shadow doesn't reproduce the fragment behaviour, so I'll add a static `shown(WebView)` helper. It returns the `loadDataWithBaseURL` data as is, or the `loadData` data split at the first "#", or null if nothing was loaded. A regression back to `loadData` would then show up as truncated output.

To make that bite, the chord fixture becomes "C#m G Am" and the assertions look for the full string, both in the displayed page and in the saved `iisi` column. `BookmarkTest` should likewise save "C#" and compare it through `IsiTest.shown`, which lets it drop its WebView import.

The missing-file test should pin down several things. The dialog closes and the title still appears. The latest toast is "Could not load the page", and `shown` is null. Clicking bookmark leaves the button VISIBLE, and `db_bookmark` has zero rows afterwards. I'm not asserting the click's toast text there, because the load-failure toast check already covers the messaging. The empty table is what matters.